The composable lambda classes still type their modifier fields and constructor parameters as the opaque c1.l_2, and focus requesters as g1.m_2. That makes them hard to read and easy to mix up. They should use the real Compose types, Modifier and FocusRequester, so signatures say what they hold.

In CollectionsContentLambda2 the field named state is declared as c1.l_2. The constructor takes a parameter called modifier of that same type and stores it there. The name c1.l_2 tells a reader nothing. The parameter is really a Compose Modifier, and the sibling classes use the same type for their modifier slots. I am replacing c1.l_2 with androidx.compose.ui.Modifier on both the field and the constructor parameter. The field name state is misleading, but I am keeping it, because other code probably reads it by name and renaming it is a separate concern.

This has to land across every class that shares the type in one sweep. That includes SectionContentLambda, ContentRenderer, ContentWrapper2, CollectionsRecomposeLambda and ScreenContentLambda2. SectionContentLambda and CollectionsRecomposeLambda also change g1.m_2 to FocusRequester, and the cast in SectionContentLambda's invoke has to move with the constructor parameter type. Callers that build CollectionsContentLambda2 still need a look, to confirm they pass a Modifier. The trailing int stays accepted but unused. A compile check plus a composition test that renders the collection card would pin down that the types line up.